The toolbar contributions, including the AMI sort-by-column one, use a misleading name for the GridData that lays out their combo or filter text. The name suggests a reader or a GridLayout. It should say what the object lays out, so the layout code reads clearly and stays easy to maintain.

In AMISortByColumnToolbarContribution, the layout data for the sort field combo is a GridData named glReader. The "gl" prefix usually marks a GridLayout, and "Reader" has nothing to do with a combo. The name probably came in through copy-paste, because the same block appears in the OS type, arch type and filtering contributions. I'll rename it to gdCombo, which matches the "gd" convention for GridData and names the widget it lays out. The text field's data becomes gdFilterText, and the magnifier label called canvas becomes magnifierLabel.

This is a pure rename. The 90 px widthHint and its comment about computeWidth stay as they are, and so do the FILL alignment and the verticalIndent of 6. The combo's label and content providers also stay. Every use of the variable is local to the method, so all I need to check is that each reference is updated and that it compiles. No behaviour changes, so no new test is needed; existing UI behaviour should stay identical.